On the Wi-Fi setup screen several things go wrong. When the phone is on mobile data, the SSID field can be filled with the mobile network's extra info, and the last fallback can return the SSID wrapped in quotes. Tapping configure on the already-connected printer skips the SSID and password length check that should guard it. Nearby printers are sorted badly, so devices less than a metre apart count as equal. Finally, the reused disconnect confirmation can run a stale cancel action. All of this should behave correctly.

getWifiSSID tries three sources in turn. If WifiInfo gives nothing useful, it takes the active NetworkInfo and, if that network is connected, uses its extra info with quotes stripped. It never checks that the active network is Wi-Fi, so on cellular the extra info, probably an APN-like string, ends up in the SSID field. The fix is to also require info2.getType() to equal ConnectivityManager.TYPE_WIFI. If the type check fails, ssid keeps its empty or unknown value and the method goes on to the network-id lookup, which is the right fallback.

That last source, getSSIDByNetworkId, can return the configured network name in quotes, and the doc comment admits this. The other two paths already strip quotes, so I strip them here too and reword the comment. After that, only "<unknown ssid>" remains as a special value. I should still check whether getSSIDByNetworkId can ever return null. The old code passed its result straight through, but calling replace on it would now fail on null.

The configure button on the connected-device card calls connectDevice(lastDevice) straight away. The screen already has MAX_PARAMETER_LENGTH, a notifyDialog, and the print_wifi_info_out_of_length string, so the length rule probably exists on the normal device-list path, and this shortcut just bypasses it. I apply the same rule here: if the etSsid or etPsw text is longer than MAX_PARAMETER_LENGTH, show the explanation dialog with the limit in it. Otherwise connect. The comparison is strictly greater than, so a value exactly at the limit is still allowed. I inline the check rather than pull out a helper, to keep the change small. If the list path's check turns out to be worded differently, a shared method would be better, and that needs a look.

The distance sort subtracts two parsed floats and casts the result to int. Any difference under 1 truncates to 0, so 2.7m and 2.2m compare as equal. The comparator is also not transitive, which makes the order depend on insertion. Float.compare gives a proper total order. The existing comment describes this flaw as if it were intended, so I replace it with one that says the distances are compared numerically. How StringUtils.parseFloat handles malformed input is unchanged, since each value is still parsed exactly as before.

kConfirmDialog is a shared instance and gets reconfigured each time. The disconnect prompt sets the title, message and confirm listener, but not the cancel listener, so whatever cancel handler an earlier use installed can fire when the user dismisses this prompt. Clearing it with setOnCancelListener(null) makes this use start clean. Other places that reuse kConfirmDialog may have the same issue, and I should check them.

For tests, I want to pin down the following. On cellular with no Wi-Fi info, the SSID does not come from the extra info. A quoted configured name comes back without quotes. Configure on the connected card shows the dialog when the SSID or password is one character over the limit, and connects when it is exactly at the limit. Devices at 2.2m and 2.7m sort in numeric order, whichever order they arrive in. Cancelling the disconnect prompt after a different earlier use of the dialog does not run that earlier cancel action.